ActionMenu has a few single-use local variables that only hold a value for one line before it is passed on. Examples are the prompt text computed right before showScreen in two action handlers, the class of each queued message, and the current screen fetched before its class is compared. These temporaries add noise without adding meaning, and the dialog-cleanup loop is harder to read than it needs to be. Tidy these spots so the expressions are used directly. Keep the behaviour exactly the same, including the order of calls and the exact-class matching.

In two action branches the code computes a prompt string with TextUtils.selectByFlag, using 235/236 in one and 238/239 in the other. It stores that string in a local named back and passes it straight to ActionHandler.showScreen with the target and a single ActionItem(4, 0). In the message-queue loop, each element's getClass() goes into a local type that is compared once against the lazily cached chatDialogClass. After the loop, the current screen from AppCore.getInstance().callback.getCurrentScreen() is held in value only so its getClass() can be compared with the cached chatScreenClass. None of these locals is read a second time, so I can inline each one at its single use.

I need to make sure inlining changes neither evaluation order nor side effects. For showScreen, selectByFlag is the first argument, so it still runs before the array is built, just as it did before. In the loop, message.getClass() is evaluated on the left of the == before the cached-class ternary, which is the same order as before. It still compares with ==, so subclasses continue not to match, and the comment about exact-class matching stays true. For the screen check, getCurrentScreen() is still called exactly once. The existing comment already says it must not return null, and that assumption stays: a null would throw at getClass() just as before. I'll keep that comment right above the if so the precondition stays visible. I'm not adding a null guard, because that would be a behaviour change outside this cleanup.

Nothing else in the file refers to back, type or value beyond these uses, so no other code needs to change. Tests should confirm that both branches still show the screen with the correct flagged text, and that matching queue entries are still removed while subclass instances are left alone. They should also confirm that a DeferredTask(9) is still created only when the current screen's class is exactly ChatScreen.